In Couponset's JSON parsing, the expiration and extraFields assignments go through local variables that are declared as null first and only filled in later. The steps are hard to follow. Tighten this code so it reads plainly without changing what gets parsed or stored.

Right now the parsing code declares `exp` as null outside the try block. It assigns it inside the block, builds a JSONObject from `json.optString(EXPIRATION)`, and reads `VALUE` into `this.expiration`. `exp` is never used outside the try, so I can declare it where it is created. Further down, `ef` is also set to null, then assigned `json.optJSONObject(EXTRA_FIELDS)`, then copied to `this.extraFields`. That is three statements for what is one assignment.

I am keeping the behaviour the same. The catch still handles a missing or malformed expiration, and optJSONObject still gives null when the key is absent or is not an object, which the comment above it describes. The comments stay. A test should pin down that expiration stays "" when the key is missing or does not parse, and that extraFields is null when the key is missing and the object when it is present.